The class that combines all of a project's MyBatis mapper files into one reference source is called ClassFilterResolver, which is misleading. It filters no classes and resolves nothing on its own. A name that says what it is would make the reference code easier to follow.

ClassFilterResolver implements MapperReferenceSource. It holds one source per mapper file, which it gets from DomService through getInstance, and it passes namespace queries to the files that declare that namespace. Its own doc comment says it is "the mapper files of a project taken together", but the name suggests class filtering. The same is true of ClassFilterFactory, which builds the source bound to one mapper interface. I'm renaming them to ProjectReferenceSource and MapperClassSourceFactory. I prefer a plain rename over adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller. Here, PropertyUseScopeEnlarger calls the static forElement to get the descriptor whose getSourceFiles builds the extra search scope. The others are MapperClassReferenceSet (getNamespaces, findTarget), MapperClassReference, MyBatisIconProvider (isMapper), MapperClassSourceFactory (create), and EmptyReferenceSource, which extends the class and needs its superclass updated. Behaviour should not change at all. Tests should show that find-usages scope widening, namespace completion and the mapper icon work exactly as before.